Null-tolerant equality checks across the codebase go through a local Objects2 helper that has several inconsistent entry points: equal, areEqual and objectsEqual. PlayerVolumeState.equals is one of these callers. The codebase should instead use one shared equality call everywhere. Equality results must stay the same, including two nulls counting as equal.

Today PlayerVolumeState.equals compares volume, muted, activeState, standbyState and volumeStep with ==. It compares metadata and settings through Objects2.equal, which tolerates null on either side. Other classes reach the same kind of check through Objects2.areEqual or Objects2.objectsEqual. That leaves one idea spread over three names, and any reader has to confirm they all behave alike. Kotlin's Intrinsics.areEqual already gives null-safe equality and is present wherever kotlin.jvm.internal is on the classpath. Switching every caller to it, rather than picking one Objects2 method as canonical, removes the local helper's role entirely.

In this class I import kotlin.jvm.internal.Intrinsics and replace both Objects2.equal calls. I also update the comment that names the helper. The primitive comparisons stay as they are. The same swap happens in TokenParcelable, AdsRequest, SkipAction and the other callers. Whether Objects2 can then be deleted still needs a check for any remaining users. A test should confirm that equal states with null metadata and null settings compare equal, and that a state differing only in settings compares unequal.